The live-view test class carries helpers that other camera tests now need too. One is the routine that opens the main screen and waits until the movie tab has read the camera's status. The other is the hand-built Wi-Fi state broadcast that is pushed to every registered receiver. A new connection test wants the same setup and the same broadcast delivery, and copying them would drift. The wanted outcome: both behaviours are shared across camera tests, the live-view tests keep passing unchanged in what they check, and the Wi-Fi signal test reads as plainly as the steps it describes.

In the live-view test, the private movieTab method does three things. It registers a ShadowMediaPlayer create listener that collects shadows into players. It starts MainActivity. It then waits until textView_top_max_record_time shows an hh:mm:ss value and camera.notifyClientCount() is above zero. Separately, the Wi-Fi signal test builds a NETWORK_STATE_CHANGED_ACTION intent carrying a ShadowNetworkInfo. It loops over the application's receivers for that intent and calls onReceive with the activity, because the platform hands a receiver the context it registered on. It does this twice, once per RSSI value.

A new ConnectionTest extends CameraTest and needs the same pieces, so they belong on the base class. I'm putting movieTab on CameraTest as a protected method, and the broadcast loop there as a static deliver(Activity, NetworkInfo.State). deliver derives the DetailedState from the State name and uses ConnectivityManager.TYPE_WIFI rather than the bare 1, so disconnected states work the same way as CONNECTED. The base version of movieTab reads the TextView directly with findViewById, because the text() helper is private to LiveViewTest.

The media player listener is the awkward part. It feeds LiveViewTest's own players list, so it can't move to the base class with movieTab. It was also duplicated: videoActivityPlaysTheLiveViewAndTogglesRecording set it by hand because that test never calls movieTab. Moving the listener into an @Before method in LiveViewTest means every test in the class records players, whichever entry point it uses. The inline copy in the VideoActivity test can then go. This also changes one thing: tests that never called movieTab now have the listener installed as well. That looks harmless, but if any test relies on players staying empty, it needs a look.

With the broadcast code gone from LiveViewTest, I can drop the imports it used: BroadcastReceiver, Intent, WifiManager, RuntimeEnvironment and ShadowNetworkInfo. NetworkInfo stays, since the test passes NetworkInfo.State.CONNECTED, and org.junit.Before comes in. The Wi-Fi signal test shrinks to setting the RSSI, calling deliver(main, CONNECTED), and waiting for wifi0 and then wifi2. That is the same sequence it runs today.

No new assertions are needed here. The existing live-view tests pin down the behaviour: the signal test must still move from wifi0 at -80 to wifi2 at -60 through deliver, and the VideoActivity test must still see livePlaying without its inline listener. That second case is what shows the @Before hook actually runs.